In the order history list, an order whose InvoiceDate is not in yyyy-MM-dd form shows no date at all. The parse failure is only printed to the log. Such orders should still show their date text, as stored, so every row carries a date.

In onBindViewHolder the adapter parses fetchOrderData.InvoiceDate with a yyyy-MM-dd SimpleDateFormat and sets txt_date to the dd/MM/yyyy rendering. When the parse throws ParseException, the catch only prints the stack trace. txt_date is then never set for that row, so it stays blank. Because holders are recycled, it could probably even keep a date from an earlier order. The simplest fix is to put the raw InvoiceDate into txt_date inside the catch. That gives every bind path a setText and keeps the existing parse and display formats for well-formed dates. I'll also extend the comment to say that other text is shown as it is.

One edge case needs a look: a null InvoiceDate likely raises something other than ParseException from parse, and this fix does not cover that. A test should bind an order with an unparseable date and check that the row shows that exact text. It should also check that a yyyy-MM-dd date still shows as dd/MM/yyyy.